Callers in different screens use several different names on ScripRepository for the same lookups: expiry dates, expiry years, nearby strikes and the scrip name. This makes the API hard to follow. Each lookup should have one agreed name that every caller uses, so the code is consistent and easier to maintain.

In the option chain fragment, the background task loads expiry dates by calling getExpiryTimestamps. It passes the F&O exchange value, the base symbol, the CE option type and a year of 0. The other screens do the same lookups under other names. The expiry-date fetch is also called getExpiries, the year fetch is called getExpiryDayList or getMaturityYears, the strike-near-price fetch is called getStrikesNearPrice, getNearestStrikes or getNearStrikes, and the name lookup is called getScripLabel. I am settling on getExpiryDates, getExpiryYears, getAtTheMoney2 and lookupName. In this file the only call to change is the expiry fetch.

This is a rename only. The arguments stay the same, and so does the cast to ArrayList<Long>, which means the repository should still return an ArrayList. That needs a look once the repository is renamed. Every other caller has to move in the same step, or the build breaks. A test only needs to confirm that the option chain still loads its expiries, and the call and put rates for each expiry, as it does now.